Several Robolectric activity tests each build their own anonymous IdentityDispatchers object, mapping default, io and main to the matching kotlinx Dispatchers. Some of them also hand-write a full IdentityDependencies, an HTTP server and a looper-polling wait loop. The copies drift apart, add noise to every test, and make a future change to how tests dispatch work something to hunt down file by file. The tests should take one shared, standard set of dispatchers from the common testing support, the same way they already share helpers like TestIdentityDependencies and LocalServer.

In the web login approve activity test, a private `dispatchers` object implements IdentityDispatchers with default, io and main set to Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. It is passed into DaggerApproveViewComponent.factory().create next to TestIdentityDependencies() and the device SDK proxy. The same object appears almost word for word in the settings, partner consents and profile enrichment tests. This test already pulls TestIdentityDependencies, LocalServer, idleUntil, proxy and unused from com.calvator.identity.testing, so the dispatchers belong there too.

I'll put a single `appDispatchers` value in the testing package with the same mapping the copies use now, and import it here in place of the local object. That also lets me drop the IdentityDispatchers and kotlinx Dispatchers imports from this file. I'm choosing a shared real-dispatcher value over test dispatchers on purpose. Moving to test dispatchers would change timing in tests that poll with idleUntil against a live local server, and this is a cleanup, not a change in behaviour. Keeping Default, IO and Main as they are means the component gets the same dispatchers it gets today.

The other tests get the same treatment. Where a test hand-rolls IdentityDependencies, its server or its wait loop, I'll also switch it to TestIdentityDependencies, LocalServer and idleUntil. I still need to check whether TestIdentityDependencies accepts the experiment and sessionId overrides the settings test needs. No new test is needed. The existing assertions, such as the removed checkout ids here, should still pass unchanged, which shows the shared value is a drop-in replacement.